ToolTipDialog's window size constants are called X and Y. Those names read like screen coordinates, not a width and a height. That is easy to misread, all the more in the placement code, where the width is subtracted from the screen width to set the left edge. The constants should be renamed so a reader can tell at once they are the frame's dimensions, with no change in behaviour.

Right now ToolTipDialog holds two private static final ints, X = 250 and Y = 300. initialize() uses them to build the frame's Dimension. X is used a second time in setLocation(dim.width - X, 0) to pin the window to the top right corner. Since the names look like a position, the setLocation call reads as if one coordinate were subtracted from another. It actually subtracts the window's width from the screen width so the frame's left edge lands where the window ends flush with the right side. I'll rename them WINDOW_WIDTH and WINDOW_HEIGHT and leave the values alone.

Both constants are private, so the only references should be in this class: the Dimension in initialize() and the setLocation call. I'll update both. The existing comment about a 1920 px screen giving a left edge of 1670 stays correct. Nothing changes at runtime. The frame is still 250 by 300 and is still placed at the top right, so the build compiling is enough of a check. If a test exists, it could assert that size and placement.